The project copy/paste property tester creates a new SWT Clipboard every time it is evaluated and never releases it. Tester evaluations happen often, so native clipboard handles build up over time. Each Clipboard should be released once the test finishes, whatever path the test takes.

Right now `test` handles `PROJECT_COPY_PASTE` by constructing a `Clipboard` on `Display.getCurrent()`. It reads the `ResourceTransfer` contents, and probably file contents too, then returns a result from what it finds. For example, it returns true when every copied resource is an `IProject`. There are several return points inside that block, and none of them disposes the `Clipboard`. That leaks an OS resource on every evaluation, and property testers can be evaluated very frequently.

Adding a `dispose()` call before each return would be fragile and would still miss exceptions. So I'll wrap everything after the construction in try/finally and call `cb.dispose()` in the finally block. That covers every return and any thrown exception. The fall-through `return false` sits outside that block and never needed a clipboard, so it stays as it is. The returned values don't change. A test should evaluate the property repeatedly with different clipboard contents and check that the results match the earlier behaviour.